The D-pad key listener for text fields is written against types and calls whose names are unclear, such as a state of type `onPause`, a focus manager of type `getMethod`, and a key-down check through `bytesRemaining`. Nobody can tell from reading it that arrows move focus and the centre key shows the keyboard. I want it expressed in terms of Compose's own text field state, focus manager, preview key events and text input session, with the same behaviour. The code should then be readable and checkable against the framework, and callers should pass real Compose objects.

Today `createKeyListener` takes a target, a state of type `onPause` and a focus manager of type `getMethod`. It wraps them in a `KeyPressHandler` and attaches that handler through `DiskBasedCacheCountingInputStream.create`. The handler's `handleKeyEvent` returns false when there is no input device and when the device is a virtual alphabetic keyboard (keyboard type 2 and virtual). It also returns false when a `bytesRemaining.create(...)` check fails, which is evidently the key-down test. After that it switches on a code pulled out through `setEntityIfNonEmptyBody`. Codes 19, 21, 22 and 20 call `focusManager.create` with one of four values from `cancel.create`. Code 23 fetches a `zzbw` from the state, invokes it if it is non-null, and counts as handled either way. `invoke` unwraps the incoming event with `rs_()`.

The behaviour is fine. The problem is that none of these names say what they are. The only clue that 19, 21, 22 and 20 are up, left, right and down is the Android key code itself, and the centre key's action is an opaque `zzbw`. I want the signature to take `TextFieldState` and `FocusManager`. The centre key should fetch the state's `TextInputSession` and call `showSoftwareKeyboard()` on it. `invoke` should cast to Compose's `KeyEvent` and use `getNativeKeyEvent()`. I'll keep the existing switch cases and return values exactly, only renamed.

For attaching the handler I'll use `KeyInputModifierKt.onPreviewKeyEvent`. Preview is probably right because the listener has to see D-pad events before the text field itself consumes them for cursor movement. The public return type stays `getCurrentRetryCount`, so I wrap the result with `getCurrentRetryCount.of`. I still need to confirm that factory exists, or add it. The key-down test, the native key code and the four focus moves go through small `KeyEvents` helpers. That keeps this class readable and puts the mapping to focus directions in one place, so I'm not repeating direction lookups in each case. Those helpers and their return values need checking: each move must report whether focus actually moved, because the new comment will promise that is what the cases return.

Edge cases stay as they are. A null device returns false. Key-up events return false, so only the press moves focus and releases are left to others. Unlisted codes fall through with `handled` false. Case 23 still returns true when `getInputSession()` is null, so the centre key is swallowed even with no session. I need to verify that `TextFieldState` really exposes `getInputSession()` with that nullability.

Every caller of `createKeyListener` has to change to pass the real state and focus manager. I'll go through them; probably they already hold these objects under the old unclear types. The class comment should describe the behaviour in plain terms. The doc on `handleKeyEvent` should say "not a key press" instead of mentioning the `bytesRemaining` check.

Tests should pin down the following. A down-arrow key-down calls the downward move and returns its result, and the same holds for the other three directions. A key-up for any of those codes returns false without moving focus. An event from a virtual alphabetic keyboard returns false. An event with no device returns false. The centre key returns true and shows the software keyboard when a session exists, and still returns true when the session is null. An unlisted code such as a letter key returns false.